The min-heap inside AwtWordTable has no test coverage. Nothing checks that inserting keys keeps the smallest one at the front, or that the handle returned by each insert still leads back to its key after elements move. Add coverage that would catch regressions in ordering and handle tracking. Also drop the test class's unused import.

The test class currently exercises fragments such as the location object's validity and its toString. It never touches the heap behaviour of AwtWordTable. That class keeps its keys in buffer (an untyped field the test has to cast to long[]), plus positions, slotIndex and count, and insert returns a handle. I want a test that pins two things. First, after every insert, buffer[0] equals the minimum of the keys inserted so far. Second, after all inserts, each handle, looked up through slotIndex, lands on the slot holding its own key. The second check is the real invariant: if a sift swaps elements without updating the index, ordering can still look right while the handles go stale.

I seed the arrays at length one so the inserts probably have to grow storage. The initial slotIndex content of {1} is set directly; why that value is needed is unclear, so I keep it as given. The key sequence 5, 3, 8, 1, 4 forces several sift-ups, including a new minimum arriving late, and the test expects count to be 5 at the end. TimeUnit is no longer used, so its import goes.